The packet-handling layer uses its verbs backwards. Classes such as the ANCS handler take the maps read from a device and turn them into typed PacketData, yet the public method is called encode. The response side, which builds outgoing maps from PacketData, calls its method parse. Anyone reading or extending the code gets the data direction wrong. Each direction should carry the verb that matches what it does: inbound maps to PacketData is parsing, and PacketData to outgoing maps is encoding. Behaviour must stay exactly as it is.

AncsEncoder overrides encode(List<Map<String, Object>>) from CommandEncoder. It returns a PacketData marked Error when the list is null or empty. Otherwise it marks the packet Perfect and hands off to encodeCommand. That helper reads "packageType" from the first map only and dispatches on it: 0x01 and 0x04 go to encodeRemind, which builds a CallMsgRespondData; 0xa0 goes to encodeMessageType, which builds a CallControlData; 0xa1 goes to encodeMessageDetailRequest, which builds a CallMessageDetailData. Every step reads fields out of a map and produces typed data, which is decoding. The class doc even says it "encodes" ANCS packets, the same wording the other handlers use.

The root problem is that the two abstract contracts name their methods the wrong way round. CommandEncoder.encode parses and ResponseParser.parse encodes. So the fix belongs in both abstractions. CommandEncoder's abstract method becomes parse, and every subclass follows: this one, A6ScaleEncoder, StandardBloodEncoder, PacketMapper, OtaEncoder, FirmwareEncoder and SelfDataParser. ResponseParser's abstract method becomes encode, and AncsParser, TimeAndControlMapper and their siblings follow. Every call site that dispatches through these methods also has to be updated, and I still need to find them all. I'm renaming only the methods, not the classes. Renaming classes like AncsEncoder or CommandEncoder would spread much wider for little gain, so the "like the other encoders" phrase in the doc stays. The private helpers in this file get the parse prefix too, so the internal names agree with the public method. In the A6 scale handler I'm also taking the chance to fix helper names that don't match their cases, which is probably what the old names there obscured.

Nothing about behaviour should move. The null or empty list still yields Error. The Perfect status is still set before dispatch. A missing "packageType" still throws from intValue(), and a non-Integer one from the cast. Only the first map is read. The remind, message-type and detail-request builders fill the same fields from the same keys.

A test should call parse on this encoder and check four things. A null list and an empty list each give Error. A map with packageType 0x01, and another with 0x04, gives a CallMsgRespondData whose actionType comes from the map. A map with 0xa0 gives a CallControlData whose messageType comes from the map. A map with 0xa1 gives a CallMessageDetailData whose messageId comes from "messageID". A matching check on the response side should confirm that encode on AncsParser returns the same maps as before.